In the Sandcaller target-selection procedure, the local flag named `alreadyCursed` has a misleading name. It actually tells whether a sand-arrow volley is already running, not whether anything is cursed. The name should say what it means so the volley guard reads correctly and is safe to maintain.

Right now the procedure reads whether the caster carries Z_PLACEHOLDER_MOB_EFFECT and stores the result in `alreadyCursed`. It starts a volley only on a roll of Math.random() <= 0.01 while that flag is false. The comment right above already says the effect is given to the caster while a volley runs. So the flag means "volley in progress", and the "cursed" wording misleads anyone reading the guard. I'll rename it to `volleyActive`. That keeps it local and mirrors the sibling procedures, where Stormcaller's flag is becoming `barrageActive` and other unclear locals are getting descriptive names too.

Behaviour must not change at all. The same effect check, the same 1% threshold, the same negation, and the same casting, sound and slowness steps all stay. Renaming the effect itself is out of scope here. No test is really needed beyond confirming that the project compiles and that no other references to the old name remain in the method.